The DICOM communication handlers use bare magic numbers in several places. NIMException error codes appear as literals like -4, -12 and -15, and DICOM warning statuses as 0xB000, 0xB006 and 0xB007. This makes the code hard to read and lets codes drift apart between handlers. Each code and status should be referenced by one meaningful name, so its intent is clear and consistent everywhere it is used.

In the handler base class, a failed association connect throws a NIMException with a hard-coded -4. The response handling switches on raw status values 0xB000, 0xB006 and 0xB007 to log a warning, next to a named case, Status.Success. The storage, MWL, storage commitment and retrieve handlers repeat the same pattern. They pass -12 for DIMSE timeouts and -15 for a missing presentation context, and literal 3 and 4 to addWarningToNIMDataElementMetaData. Only the storage handler's comments explain what the B0xx values mean.

I'll give the error codes named constants in NIMErrorCodes, which already hosts the warning helper. The DICOM warning statuses get a small DicomStatus holder, because dcm4che's Status class doesn't seem to name these three; Status.Success covers the success case. The constants have to be compile-time ints so they stay legal switch labels. Their values must match the old literals exactly, since callers may depend on them. Every handler but the MWL handler needs new imports. A test should check that each constant equals its former number and that a 0xB006 response still takes the warning branch.